The token transfer detail fragment subscribes to events through an unclear wrapper (`EventBus.c().q(this)` plus an `eventbus.Subscribe` annotation), while its thread mode already comes from greenrobot EventBus. It should register and subscribe through the standard greenrobot API, so an ActiveHolder event reliably reloads the transfer details.

Right now `initScrollView` registers the fragment with `EventBus.c().q(this)`. The names of that call are unclear. The handler's annotation is imported from the `eventbus` package, but `ThreadMode` comes from `org.greenrobot.eventbus`. That mix is fragile. If the bus doing the registering is greenrobot's, it probably looks only for its own `Subscribe` annotation. The handler would then not be found, and the ActiveHolder-triggered reload through `doNetWork` would silently never happen. I'll import `org.greenrobot.eventbus.Subscribe` and register with `EventBus.getDefault().register(this)`. I'm keeping the registration in `initScrollView` rather than moving it. The same conversion is going through the sibling fragments, including MyTokenTransferOneFragment and MyTokenTransferTwoFragment, and I want one consistent pattern.

Once the `eventbus.EventBus` import is gone, I still need to check that `EventBus` resolves to the greenrobot class here. Otherwise the file won't compile. Greenrobot throws if the same subscriber registers twice. So I should check whether `initScrollView` can run more than once per instance, and whether an unregister exists in this class or its base. A test should post an ActiveHolder after the fragment is set up and confirm that the details are fetched again.